The product tiles of every list (carousels, the catalog, the compare list) are getting one shared tile handler, whose screen is reached as `context`, as the wish-list removal callback already uses it. The compare list's remove callback still reads the old `hostContext`, so it no longer builds. It should keep working unchanged against the shared handler.

CompareRemoveObserver gets a ProductTileHandler as `host` and reaches the screen through `host.hostContext`. It casts that to CompareProductsActivity to stop the loader in both onError and onNext. It toasts `something_went_wrong` on error and the response message on a reply. It calls `callApi()` to reload the compare list only when `success` is true. The shared handler exposes the screen as a `@JvmField val context`, and WishListRemoveObserver already goes through `owner.context`. So the fix here is just to read `host.context` everywhere. Keeping a `hostContext` alias on the handler would leave two names for one thing, so I won't add one.

The behaviour stays the same. The cast still throws if the handler was built with any other screen, so the doc comment keeps that warning and only its property name changes. Other users of the old name probably exist and still need a look. A test should check three things: success stops the loader, toasts the message and reloads; a failed reply toasts the message without reloading; an error stops the loader and shows the generic message.